Logging calls across the add-device code use a mix of names for the same levels, such as e, logError and error, or d, logDebug and debug. Tags are built through both tag and TAG as well as tagOf. The calls should use one consistent naming so the code reads uniformly and is easier to maintain.

In LanDeviceConfig, devicePwdConfirm logs the openDeviceDHCP result through AddDeviceLog.e with a tag from LogTags.tagOf(this@LanDeviceConfig). Other call sites in the flow reach the same levels through different names. The error level appears as e, logError and error, debug as d, logDebug and debug, and info as i and info. Tags come from tag, TAG or tagOf. The cause is drift, not a bug. I am settling on the full-word level names (error, debug, info) with tagOf, because several call sites already use that form and it says what it does. Here only the level method changes, since the tag already uses tagOf.

The message string, the level and the surrounding DHCP and openCloudAccess logic stay exactly as they are. Call sites in the other files (SmbAddChannelViewModel, DeviceQrParser, BluetoothDeviceConfig, SmbAddSydaTo and more) change in the same way, and calls that pass a throwable have to keep passing it. I still need to check whether the short aliases stay on AddDeviceLog for callers outside this module. Beyond compiling, a test has little to pin down. It could check that AddDeviceLog.error keeps the same tag and text it had before.